The adapters that show product, cart, order, bank-card and preview images call Glide and KLog through unclear single-letter methods (Glide.b(context).a(...), KLog.a). They are hard to read and likely don't match the named API. Image display and logging should behave exactly as now.

In RightGoodsAdapter, every image load is one chain of unclear calls. From their arguments I can map them to the named Glide API. b(context) is with, and a(url) is load. b and c with default_pic are placeholder and error. The no-argument a() and c() are centerCrop and crossFade, and the final a(view) is into. KLog.a is probably the debug call, d. The behaviour is fine. The problem is that nobody can read or check these chains. I'll write them with the named methods and keep the same call order and arguments, rather than make a shared loader helper. That would be a bigger refactor than renaming.

The same chain recurs in the other adapters. I need to keep each file's order, so ProductAdminAdapter keeps crossFade before centerCrop. BankCardAdapter has no centerCrop and keeps DiskCacheStrategy.RESULT. HomeRecyclerViewAdapter keeps override(140,140). I'll check each of these by hand. A test should confirm that the placeholder appears while loading, that default_pic shows on a failed URL, and that images stay cropped.